When the symbol search box is cleared, results from an earlier query that is still running can arrive afterwards and overwrite the empty list. A query that finishes without success also leaves the listener waiting forever. A cleared box should stay empty, and every query should end with some result delivered.

Right now `lookup` handles a blank query by posting `notifyEmpty` to the UI thread and returning. It leaves `lastQuery` unchanged. Because `lastQuery` still holds the previous text, a background lookup started for that text still counts as current. When it completes it pushes its results over the empty list. The fix is to reset `lastQuery` to an empty string inside `synchronized (this)`, which should make older results look stale and be dropped. I'm using the same lock the other code probably uses around `setLastQuery`, not a plain assignment. Whether `deliverResults` really checks `lastQuery` still needs a look. The comment has to change to match.

The second problem is in the query loop. When every attempt fails, only the exception is logged and `done` stays false. Nothing gets delivered. In that case I'll call `deliverResults` with an empty `ArrayList` and the `encodedQuery`, so stale-result filtering still applies.

Tests should cover three cases:
- a result that arrives late, after the box is cleared, is ignored;
- a failing query yields an empty list;
- a successful query is not delivered twice.